The "My works" screen, which lists saved drawings and lets the user select and delete them, no longer fits the rest of the project. It still calls the old local JSON, preferences and string helpers and the old bean package. It also uses the old header binding names, which the shared top bar no longer has. It should build against the shared top bar and the common utility library. Its behaviour must not change: load the stored works list, toggle selection mode, delete the chosen entries, save the list back under the same key, and show the same messages.

Today `CartoonProductionActivity` builds its list in `initData` from the preference string stored under "Product". It parses that string with `JsonUtil` and reads it through `SpUtil.getInstance().sp`. On delete it writes the shortened list back with an editor `apply()`. The header is wired through `mDataBinding.titleBar`, using `backView`, `titleView` and `confirmView`. Messages go through `ToastUtils.d`, and the blank-path check in the item click handler calls `o_2.i`, whose meaning from the name alone is unclear. `ProductionBean` is imported from a bare `bean` package.

The rest of the project is converging on one set of names. The paint screen, the photo chooser and the avatar editor all move to the blankj utilcode classes (`GsonUtils`, `SPUtils`, `ImageUtils`, the named `ToastUtils` methods). They also move to beans under `app.bean` and to a top bar exposing `ivBack`, `tvTitle` and `ivRight`. This screen has to follow, both for consistency and so that it keeps compiling once the old helpers and the old header binding names are gone. In this layout the included header is `itemTopPart`, the same name the photo chooser uses.

I could write a small wrapper that keeps the `SpUtil`/`JsonUtil` call shapes. But the other screens call utilcode directly, and the paint screen writes the very same "Product" key. Both sides should use the same serializer and preference store, so I call `GsonUtils.fromJson` with the same `TypeToken<List<ProductionBean>>` and `SPUtils.getInstance().getString/put` directly. The key and the JSON shape stay the same, so lists that are already stored should still load. `SPUtils.put` on a string probably applies asynchronously as the old editor `apply()` did. That is fine because `initData` reloads from the stored preferences right after. Still, I should confirm that the reload reads the fresh value. For the blank-path check I use `StringUtils.isSpace`, which treats null, empty or whitespace-only paths as blank, so such an item gets an empty title. For messages I use `ToastUtils.showLong`. The paint screen uses `showShort` for its save messages, so I keep the choice per call site and don't force one duration everywhere.

One thing I must check: the click switch still branches on `R.id.ivConfirm`, but the listener now sits on `itemTopPart.ivRight`. The header's right-hand image needs that id, or the case label has to match whatever id the shared top bar gives it. Otherwise the selection toggle silently stops working. The same goes for the drawable swaps between `aaxuanzze` and `aaquxiaoo`, which now target `ivRight`. The empty case matters too. If the list is null or empty the recycler is hidden, and pressing the right button only shows "暂无数据可操作".

Beyond this file, `ProductAdapter` and any other code touching `ProductionBean` needs its import moved to `app.bean`. The layout must include the top bar under the `itemTopPart` id. The paint screen's writer is already being moved in step, so the two stay compatible.

A test should pin down a few things. A list stored under "Product" by the paint screen loads here with the same entries. After deleting the selected items, the stored JSON holds only the unselected ones and the screen returns to browsing mode. An empty store hides the recycler. A blank path gives an empty file name, and "/a/b/c.jpg" gives "c.jpg". The title reads "我的作品" and the right button still toggles selection mode.